When the exam question lookup finds no question in the preferred direction and falls back to the other direction, the first cursor is left open. When the fallback also finds nothing, its cursor and the database stay open too. Repeated lookups leak resources. Every path through the method should release what it opened.

Right now the method runs a query for the chosen direction. If that query returns a row, it builds the question, closes the database and returns. Otherwise it runs a second query for the opposite direction, either backwardQuery or forwardDescQuery. On that fallback path the first `cursor` is never closed. If `cursor2` is also empty, the method reaches the final `return null` with `cursor2` still open and `db` never closed. This is probably the case the comment describes, where a topic has no questions in that language table. Android warns about unclosed cursors and leaked databases, and the leak grows with each miss.

I'll close `cursor` as soon as I enter the fallback branch, because it is no longer needed there. I'll close `cursor2` after its empty check, and close `db` just before `return null`. One `finally` block could cover all of this, but the success paths already close `db` inline, so small local closes keep the structure as it is. `cursor2` is null-checked in the condition, but I'll close it unconditionally, assuming rawQuery returns non-null. The same goes for `cursor`. A test should query a topic with no questions in either direction, expect null, and check that no leak warning appears.